The factor 10000 that converts stored money and score values into yuan is written out as a literal in many dialogs and adapters, including the limit-withdraw red-packet label. If the ratio ever changes, every copy has to be found and edited by hand. It should be defined once and shared by all of them.

In LimitDialog, tv2 is set by dividing getLimit_withdraw_data().getMoney() by the literal 10000 and formatting the result with "0.##". InviteDialog, InviteAdapter, WithdrawListDialog, WithdrawRvAdapter, InviteWithdrawRvAdapter, InviteWithDrawDialog and GetRedBagSuccessDialog repeat the same factor, some as 10000 and some as 10000f. I'll put the factor on Constants once, as an integer form (RATIO) and a float form (RATIOF), and use them at every call site. That way each expression keeps its current arithmetic type and the displayed values stay the same.

Here I use Constants.RATIO, which matches the int literal. One thing still needs a look: the comment says 35000 should show "3.5元红包". That only works if getMoney() returns a floating type. If it returns an int, the division truncates, both now and after this edit. This refactor should not change behaviour either way. A check that 35000 still renders the same label would pin that down.